Analytics calls for photo permission outcomes pass raw strings: "access" with "photos_granted" or "photos_denied". The same strings are copied across several fragments. The event names should come from one shared definition, so a typo or a rename cannot make the screens log different events and split the analytics data.

Today `VelsaVanFragment.onPhotosGranted` calls `trackEventWithProperties("access", "photos_granted", …)` with a source of "photo_picker". `onPhotosDenied` calls `trackEventWithLabel("access", "photos_denied")`. `AddEntryFragment` and `SystemPhotoPickerFragment` repeat the same literals. Nothing ties these copies together, so one screen could drift without anyone noticing. I want this fragment to refer to shared constants in `CommonConst` for the action and both labels. I could instead add a small helper method that tracks photo permission, but the other call sites in the code pass action and label values straight to `trackingHelper`. Passing values straight to `trackingHelper` keeps this in line with how the rest of the code reports events.

The constant values must match the current strings exactly. Otherwise dashboards break even though the code still compiles. I'll leave the "source" property map as it is. This file probably needs an import for `CommonConst`; I'll check whether one is already there. A test should assert that the granted and denied handlers still send "access" with "photos_granted" and "photos_denied".